The paging fields shared by our list screens are called maxIndex and maxCount, but they actually hold the server's TotalPage and TotalRecord from the first page. The names suggest an index bound and a vague count, so readers of the load-more checks and their comments keep having to work out what is being compared. Please give them names that plainly say they are the total page count and total record count. Paging behaviour must not change.

In this exchange-record screen, updateViews sets maxIndex and maxCount in onNext from data.TotalPage and data.TotalRecord. requestPage deliberately leaves them alone. onLoadMoreRequested goes on while pageIndex <= maxIndex, ends if the adapter holds fewer than pageSize items, and asks for the next page only while the size is below maxCount. The logic is fine. The problem is that "max" hides what the values mean, and the comments already have to explain that they come from TotalPage and TotalRecord. The fix is a plain rename to totalPages and totalRecords. Adding more comments would only pile onto the explanation the names should give.

No activity here declares these fields, so they probably live in the shared base, likely RootActivity. That means the rename has to happen there and in every subclass that reads or writes them: TypeMessageAct, TypeCostPaymentAct, CircleDetailAct, CircleListAct, MyCollectAct, and any others. It also covers the Javadoc and inline comments that name the old fields. Any subclass I miss will fail to compile, which is a useful check. Still, string mentions inside comments need a manual search.

Every comparison stays exactly as it is: <= or > on the page index, < or >= on sizes, and the pageSize guard. A test should pin down the existing behaviour. With pageSize 10 and TotalRecord 25, pages 2 and 3 are requested and loading ends at 25 rows. A first page with fewer than pageSize items ends loading at once.